The code reads and writes the logged-in state under several different names: the message receiver, logout, password change and splash each use their own. It does not build against the shared app-state class. The state must become one flag, so that logging in or out also decides whether incoming messages refresh the screens.

Today the receiver's cases 1 and 11 gate the fragment refresh on newMessage, AppConfig2.isLoggedIn and a non-null AppConfig2.getToken(). Logout and password change clear AppConfig2.loggedIn, and splash reads AppConfig2.isLogin. So the login state lives under three names. AppConfig2 is being consolidated into one class that keeps only a static isLogin, so I point both checks at isLogin. I do not add an isLoggedIn alias, because two fields could drift apart and a logout would stop reaching the receiver.

getToken() returns null when no user is saved, so the token check still covers a missing user. The other receiver cases probably need a look for the old name too. A test should pin down two things. After logout clears isLogin, a msgtype 1 or 11 broadcast refreshes nothing. After SplashHandler calls saveUser and sets isLogin to true, the same broadcast refreshes the tagged fragment.